When a scrolling parent takes over a touch on the joystick, the stick gets a cancel instead of a release. It never returns to centre and never sends a final stop, so the robot keeps moving. A cancelled gesture should stop the robot exactly as lifting the finger does. The direction sector reported for a stick position should also stay consistent with the current power and angle.

Today the touch handler only resets the stick on ACTION_UP. That branch puts mXPosition and mYPosition back to mCenterX and mCenterY, interrupts mThread, and sends the final report with power 0 and offsets 0. When a parent intercepts the gesture, the view receives ACTION_CANCEL, and none of that happens. The polling thread keeps running and the last non-zero move stays in effect. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, rather than adding a separate path that could drift from it. A Robolectric test should dispatch a down at the top edge, then a cancel. It should check that the first command is the non-zero move and the last is "move 0.0 0.0".

While here I'm also fixing the direction code. It checks mLastPower, but getPower never assigns it, so the zero check may not reflect the real power. getPower should record the value it returns. The branching in the angle conversion is awkward. It maps mLastAngle 0 to 90, 90 to 0 and -90 to 180, so the two horizontals come out opposite to what I want. I'm replacing it with (mLastAngle + 450) % 360. That keeps up at 90 and swaps the horizontals, and I'll reword the comment to say "clockwise from the left". I still need to confirm this against how mLastAngle is computed, probably from atan2. The sector-9 wrap to 1 stays as it is.